The double-list presenters tag each HTTP request with a bare integer code. Examples are 54 for needToClaim, 57 for claimNum, 48 and 49 for sign days and signing, 53 for the claim list, 56 for participation and 256 for the tiny-wish list. The same numbers then appear again in the response switch. Nothing ties a number to its endpoint, and the same code is repeated across several presenters. A typo or a clash would quietly send a response to the wrong handler. The request codes should be named and defined in one shared place so they stay consistent across the app.

Today ClaimDetailPresenter calls httpSingleRequest with the literal 54 for needToClaim and 57 for claimNum. onHttpReqConnSuccess then switches on the same literals to decide between needToClaimSuccess, the claim-number handling and failed. The pairing between request and case depends only on typing the same number twice. 57 also appears in DoubleListPresenter and SignPresenter for the same claimNum endpoint. Any future renumbering or collision would therefore have to be caught by hand in every file.

I'll add named codes under Constants.InterfacesCode, such as http_needToClaim, http_claimNum, http_getSignDays, http_sign, http_claimList, http_needToParticipate and http_getTinyWishList. I'll use those names at both the request site and the case label. They have to be compile-time int constants, static final with literal initializers, or the switch labels won't compile. An enum would need every httpSingleRequest caller and the callback signature to change, which is more than this cleanup needs. I'll keep each constant's value equal to the number it replaces, so callback routing doesn't change. That matters if anything outside these presenters also compares the `what` value; that still needs a check. The Chinese comments on the cases stay as they are, and so does the response handling itself.

The other doublelist presenters get the same treatment, each importing Constants. Other presenters that still use bare numbers probably need the same sweep. A test should pin down that each named constant keeps its old value and that all the values are distinct, so two endpoints can't collide in a switch. It should also check that a needToClaim reply with status "1" still reaches needToClaimSuccess.